QrSignInActivity no longer lines up with the rest of the sign-in code. Its account-list helpers still return lists typed as the old Account type, while the auth manager works with Account2 and AccountSession. It also calls hashing helpers on the old Util class, which the other sign-in code no longer uses. QR sign-in needs to build and match the scanned guid hash against accounts as before.

QrSignInActivity has two open helpers. getAccountList copies AuthManager's allAccounts, and getAllAccounts copies signedOutAccounts. Both are declared as MutableList<Account>. The QR handler hashes each account's guid, treating a null guid as the empty string, with Util.HashUtils.sha256Hex. It compares the result to qrHashedGuid and casts the matching account to AccountSession. The other sign-in code now treats accounts as Account2 and AccountSession, so these return types are stale. The AccountSession class is also being made public. In DeviceFingerprintBuilder the last Util.HexUtils call is switching to PhoenixUtils.HexUtils. That suggests Util is being retired as the home for these helpers.

I'll retype both helpers to MutableList<Account2>, and keep them open, so the QR test subclass can still override them. Any subclass still overriding them with MutableList<Account> needs updating too, probably test doubles. The hashing calls move to PhoenixUtils.HashUtils.sha256Hex. A test should confirm that a null guid still hashes as "" and that the last matching account wins. It should also confirm that the sha256 hex output matches the old helper's, so hashes from existing QR codes still match.